The router's back-navigation and fallback paths still call helpers that have since been renamed elsewhere in the project. Passing the number of pages to go back into the page params, and sending a fallback URL out as a plain Intent, both use the old names. This file needs to follow the current names so it builds and behaves as before, in step with the other callers being updated.

In UrlRouter there are two near-identical back-navigation blocks. Each builds a fresh PageParams copy and stores backLength under key 4 with putInt, so that pushPage(page, cls, copy) returns to the page of class cls. There are also two fallback branches. Each builds an Intent with its data set to the parsed fallbackUrl and hands it to IntentLauncher.launch. Other callers, such as PageNavigator2, are moving from IntentLauncher.launch to IntentLauncher.startActivity. Storing the back count is moving to a dedicated PageParams.setBackInfo. These call sites have to follow, or they will probably stop compiling once the old names go away.

I am not changing behaviour. Key 4 and backLength stay exactly as they are, and the Intent is built the same way. The point is to replace names, not to restructure the duplicated blocks. I still need to check that setBackInfo(4, backLength) really writes the same entry putInt did, so that pushPage reads the same back count. I also need to check that startActivity starts the Intent the way launch did. A test should pin down that going back with returnData still lands on the page of class cls with the right depth, and that a non-AJX fallback URL still goes out as an Intent carrying that URI.